When the splash screen asks for permissions and the user denies one, a dialog offers to open the app's settings. Today both paths leave the user stuck. If they go to settings, grant the permission and come back, nothing happens. If they press cancel, the dialog closes and the splash also stays still. Either way the network check and the ad and blacklist requests never start. After the user returns from settings, the permissions should be checked again. Cancelling the dialog should let startup continue with the usual network check.

Right now, onRequestPermissionsResult shows the settings dialog whenever any grant is denied, and the comment there says isHasNetwork is deliberately not called in that case. The positive button starts the application details settings intent with NO_HISTORY and EXCLUDE_FROM_RECENTS. The negative button has a null listener. Nothing ever resumes startup afterwards. Coming back from settings only reaches onResume, and onResume knows nothing about the dialog. Cancelling just dismisses it. The splash therefore hangs with no requests going out, and the old test only got past this by calling onRequestPermissionsResult with a granted result by hand.

For the settings path, I'll keep a boolean field that is set just before startActivity. In onResume, if it is set, I clear it and call requestPermissions() again. If the user granted everything, the normal granted flow proceeds. If not, they are prompted again, which seems right. I considered startActivityForResult, but the settings screen returns no meaningful result, and onResume already serves as the re-entry point here. Clearing the flag before re-requesting keeps a later unrelated resume from asking again.

For cancel, I'll give the negative button a listener that calls dialog.cancel() and put the continuation in an OnCancelListener. That way back-press and touching outside the dialog also lead to isHasNetwork(NetworkUtils.isAvailable(getActivity())), not only the button. The positive path dismisses rather than cancels, so it should not trigger the listener and start the checks twice. Separately, the Picasso onError branch posts ILFY_AD_REPLACE_MESSAGE through mHandler. It can probably run after teardown, so I'll return early there when mHandler is null instead of crashing. The comment in onRequestPermissionsResult needs updating to match the new behaviour.

The test should loop over both dialog buttons. For the positive button, it asserts the settings intent, asserts that no requests have gone out yet, grants the permission, leaves and returns to the activity, and then expects GetAdSwitch?site=1, GetBlackList and GetAdvertisement?site=3 to be requested. For the negative button, the same requests should follow directly from cancelling. Each iteration stops everything before the next one starts.